The guide manager tests only reset the game before each test and never load it. They pass only when another test class has already started the game. Each game-driven test class should load the game itself and begin every test from a clean state.

Today ExtraGuideManagerTest has a @BeforeEach that calls Game.reset(), which closes any screen, deletes the config, reloads ExtraConfig and removes emoji guides. Nothing in the class calls Game.start(). Whether Console.load has run therefore depends on which test class ran first. ExtraConfigTest has the same gap. GuideEditorScreenTest and ElreRexClientTest copy the start-and-reset pair by hand, so the gap comes from repeated boilerplate.

I am turning Game into an abstract base, InGame. Its @BeforeAll startGame and @BeforeEach resetGame run for every subclass, so no test class can skip one half. CONFIG, run and screen become inherited members, and calls lose their Game. prefix. In ElreRexClientTest, the @BeforeAll that reads the config written at load runs after the inherited one, which JUnit orders superclass first. I still need to check that Console.load tolerates being called once per test class. A test run of ExtraGuideManagerTest alone should pass.